The blur fragment's code is hard to read because its parameters have meaningless generic names such as paramLayoutInflater, paramViewGroup, paramBundle, paramAnonymousSeekBar, paramAnonymousInt and paramInt. Its view lookups are also wrapped in redundant casts and parentheses. Anyone maintaining the seek bar wiring or the listener contract has to work out what each argument means before they can change anything. I want the fragment to read like ordinary Android code, with descriptive parameter names and no needless casts. Its behaviour, layout, and the public method and interface names must stay exactly as they are.

The fragment inflates cut_blur_fragment, looks up the seek bar and the count text view, and writes blurLevel into both. It sets the progress before attaching the change listener, so the starting level is never reported. After that it forwards every progress change to blurListener with no null check. The logic is fine. What makes it hard to follow is that every parameter carries a generic param-prefixed name. The inflater, container and saved state in onCreateView, the seek bar callback arguments, and the level passed to onBlurProgress and onBlurLevel all read as paramX. The findViewById results are also wrapped in explicit casts.

I'll rename the parameters to the conventional Android names: inflater, container, savedInstanceState, seekBar, progress, fromUser, listener and level. I'll also drop the casts, relying on the generic findViewById the project presumably compiles against. That assumption needs a check of the compile SDK and support library level. If findViewById isn't generic there, the casts have to stay.

I'm deliberately not changing behaviour. The missing null check on blurListener and the ordering that suppresses the initial callback are both documented by the existing comments, and fixing them is a separate decision. Method names, interface names and signatures stay the same, because parameter names aren't part of the Java binary or source contract. Callers of setBlurListener, onBlurProgress and implementers of BlurListener.onBlurLevel need no edits. Implementers may use any parameter name they like.

A test, if one is written, should pin down the unchanged behaviour. Call onBlurProgress before the view is created and check that the seek bar and text start at that level, with no listener callback. Then move the bar and check that the text updates and onBlurLevel receives the new progress.